In the XhPushModuleTest tests, the same long JSON string for the onMessage payload of the pushes "one" and "two" is written out twice. One copy is the expected value of the messages listener in one test. The other is the expected onMessage answers in another test. If the message payload shape changes, both copies have to be edited the same way, and it is easy to miss one. I want that expected value defined once and reused by both assertions, with no change to what the tests check. That keeps the tests easier to read and keep in sync.

Two tests in XhPushModuleTest push the messages "one" and "two" and then check what an onMessage listener received. One test compares against `messages.answers.toString()` and the other against `listen("onMessage").answers.toString()`. Each test holds its own two-line string literal for the expected JSON: two `ret` objects with status true, messageId m-one and m-two, titles, summaries "one!" and "two!", and appid "app". The two literals are identical, and each assertion line is long and hard to scan next to the assertions for notifications, opened and removed.

The other expected strings around them are not duplicated in the same way. The notification and opened expectations really differ between the two tests: for notification one has `extraMap` as an object and the other as an escaped string, and for opened one has it as an escaped string and the other has none. So only the message expectation is shared. I'll pull that one value into a private static final String field on the test class, with a short doc comment saying it is what an onMessage listener gets for the pushes "one" and "two". I won't try to turn the other expectations into constants or a helper that builds JSON. They differ per test, and inline literals make those differences easy to see.

The content has to stay exactly as it is, character for character, including the ", " separator that the list's `toString()` puts between the two elements and the order of keys inside each `ret`. The test relies on string equality, so any change in whitespace or key order would break it. I'll keep the concatenation across two lines in the constant so it still reads as one entry per message.

No production code changes, and the tests should assert exactly what they did before. Both tests should still pass unchanged. If the module's onMessage payload ever changes, updating one constant will update both expectations at once.